The plate-number screen's setup code is cluttered with explicit casts on every view lookup and with throwaway Button variables that exist only to attach the click listener. This makes the activity harder to read and produces redundant-cast warnings. Tidy it so view lookups and click wiring are concise. Entering, validating and saving a plate number, and the back button, must behave exactly as before.

In onCreate the activity looks up etModifyCarNo with an (EditText) cast and fills it from appQParking.m_strCarNo. It then casts btCarNoBack and btCarNoDone to Button into locals btTemp and btTemp1, used only to call setOnClickListener(this). In onClick, the btCarNoDone branch repeats the cast on etModifyCarNo before reading the text. setOnClickListener is defined on View, so the Button casts and locals add nothing. I can call it directly on the findViewById result and drop the android.widget.Button import. For the EditText lookups I can rely on findViewById's generic return type and drop the casts. That needs a compile SDK that provides the generic signature, so I still need to check the build configuration before relying on it.

I keep the EditText locals rather than chaining calls, because the text is both set and read and the named variable reads more clearly. The behaviour should not change: the same IDs are bound, the same listener is attached, and the plate validation and finish paths stay untouched. A quick check would confirm that the field is prefilled, that back closes the screen, and that a valid plate such as "京A12345" is accepted while an invalid one keeps the screen open.